The preference reads across the app and its tests go through SharedPrefs accessors with a trailing "2" in their names: getBoolean2, getInt2, getLong2 and getString2. The writers are plain setString, setLong and so on, so the suffix is unclear, matches nothing, and makes call sites harder to read. The reads should use the plain names to mirror the setters, with no change in behaviour. Several test class comments also open with stray "Job 11/13/14" labels that mean nothing to a reader and should go.

Today every preference read goes through a SharedPrefs method with a "2" suffix, while the writes are called setString, setLong and so on. Call sites in UpdateChecker, AppUtils, DxNotificationManager and the Robolectric tests all read this way. I want the read side to use getBoolean, getInt, getLong and getString with the same arguments, so a reader can pair each get with its set without wondering what the 2 means. This is a pure rename. Keys and defaults stay exactly as they are, including "update_is_no_ask_again", "update_no_ask_again_version", "#4" and "new_version_code", so what is already stored on devices is still read the same way. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

First I have to check whether SharedPrefs already has unsuffixed getters with other semantics, such as another default or another prefs file. Overloads of the same signature would collide, and a getter that behaves differently would quietly change results. Every caller has to move at once, including files beyond the ones I'm focused on, or the build breaks. In the test class I also drop the "Jobs 13 and 14" prefix from the Javadoc. The existing tests already pin the behaviour I need to keep. The no-ask-again flow must still store true and version 200, declining must store false, and a non-newer info must leave "#4" false. If those pass unchanged after the rename, the rename is sound.